When a calendar event is shared into a chat, the share message carries no content at all, so the receiving side has nothing to show: no event title, no event details, and no indication of which calendar it belongs to. Event notice cards also lack the share code of a shared event, so a recipient cannot open that event from the card. Shared events should travel with their title, full event detail and the colour and name of their calendar. Notice cards should carry the share code. Recipients can then render the share and open the event properly.

Right now `CalEventShareMessage` is an empty shell. `clear()` only resets `cachedSize`, `writeTo` only delegates to the superclass, `computeSerializedSize` adds nothing of its own, and `mergeFrom` stops at tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`. Whatever the sender knows about the event is lost on the wire. `CalEventNoticeCardMessage` is fuller, with title, time and a `CalInfo` in field 8, but it has nowhere to put a share code. The detail screen's params are growing fields for colour, calendar name, share code and read-only state. Its caller therefore needs these values from the message, and today it cannot get them.

For the share message I'm adding four fields. Field 1 is the title as bytes. Field 2 is the event as a `CalendarCgi.ScheduleDetail`. Field 3 is the calendar colour as int32. Field 4 is the calendar name as bytes. Their wire tags are 10, 18, 24 and 34: length-delimited for 1, 2 and 4, varint for 3. For the notice card I'm adding field 9, `shareCode`, as bytes, which reads under tag 74. The notice card already embeds a `CalInfo`, and I could reuse that for the calendar. I'd rather carry colour and name as plain fields, because the detail screen params take them separately, so probably no extra unpacking is needed there. Embedding `ScheduleDetail` reuses the existing detail message rather than duplicating its fields. It also picks up the new meeting-room field (14) and `Extrainfo`'s creator corp name automatically when those land in `CalendarCgi`.

I'm keeping the generated-nano conventions used in this file. Bytes fields default to `WireFormatNano.EMPTY_BYTES` and are written only when non-empty. The int is written only when non-zero, and the message only when non-null. `clear()` resets every new field, and `computeSerializedSize` mirrors `writeTo` field for field. Otherwise `cachedSize` and the real output would disagree.

For edge cases: a colour of 0 is never written, so the reader can't tell "colour 0" from "no colour". I need to check that 0 isn't a meaningful palette index. A negative colour still round-trips, because `computeInt32Size` accounts for the long varint. A missing `event` stays null after parsing, so consumers must null-check it. Older clients that don't know the new tags skip them through the existing default branches. Newer clients reading old payloads just see the defaults. If field 2 repeats, `mergeFrom` merges into the existing `ScheduleDetail` rather than replacing it, which matches how `cal` is handled.

Beyond this message file, the code that builds share messages and notice cards has to fill the new fields. The chat renderer and the code that opens the detail screen have to read them into the new params. I still need to look at both. Tests should round-trip each message with all new fields set and compare every value. They should check that the serialized size equals the actual byte length. They should confirm that `clear()` restores defaults, and that empty or zero fields produce no bytes. They should also parse a payload carrying an unrelated tag and confirm that the known fields still come through.